The image content receiver and its test are written against opaque short names (qj7, e12, d12, a12, b12, o7a) instead of the AndroidX content-receiving API they actually implement. Nobody can tell from reading them what a payload, clip or builder is, or which callback runs. The code should be written against the real AndroidX types and method names, with the same behaviour, so it can be read, reviewed and maintained.

Today the receiver implements qj7 and overrides a(View, e12). It reaches the clip through payload.a.f(). When it splits the payload, it builds the halves either with o7a(payload) on SDK 31 and up, or with a b12 whose fields y, X, Y, Z and n0 it fills from compat getters. From how they are used, these are OnReceiveContentListener, ContentInfoCompat and its Builder. So I am replacing them with the named AndroidX types. onReceiveContent takes and returns ContentInfoCompat, getClip() replaces f(), and the pre-S branch chains setFlags, setLinkUri and setExtras on a Builder built from the clip and source. I am also giving Pair type parameters, which removes the ClipData cast, and comparing against Build.VERSION_CODES.S instead of a bare 31. The split logic and the single-item shortcut are not meant to change.

The test has to follow. receive should call onReceiveContent, payload should return the built ContentInfoCompat without wrapping it, and the leftover clip should be read through the Kotlin clip property. The existing test already pins the behaviour that matters. Image URIs go to the cache and are reported in order with their transparency flags, and only the text item comes back. That test should pass unchanged in meaning. Other callers that still refer to qj7 or e12 probably need a look too.